Many classes import RxJava's Consumer, and our own Mapper and ResultPredicate, under aliases such as ResultConsumer, ResultMapper and ErrorPredicate. This makes it hard to see which interface is really implemented and hard to search for. Use the real interface names everywhere, including in the doc comments.

In this file, ResultHandler implements io.reactivex.functions.Consumer, but it is imported as ResultConsumer. The class header and the KDoc ("implementation of ResultConsumer") both use the alias. The same pattern repeats in other classes: StockQuoteLogger, FinanceDataConsumer, RequestLogger, ViewUpdateTask and others. Some of them also alias app.rx.functions.Mapper as ResultMapper. The alias adds nothing, since each of these files only needs one Consumer. It does hide the fact that these are plain Rx consumers passed to subscribe/doOnSubscribe.

A typealias declared once would keep the old name alive, and the aim is to lose it. So I am dropping the `as` clause and writing Consumer<Any?> in the supertype list. The KDoc that names the alias needs updating too.

The main risk is a real clash in a file that also imports another type named Consumer or Mapper, for example java.util.function. Such files will still need a look before the rename. The type parameters stay exactly as they are, so this is purely a naming change. A successful compile plus the existing behaviour tests of accept is enough to pin it down.